On the screen for choosing scene quick buttons, some scenes show as already checked when they were never added as quick entries. A quick entry of another kind that happens to carry the same macro id value checks them by mistake. Only scenes that really exist as macro quick entries should start checked.

The pre-check loop in ChooseSceneQuickBtnActivity walks every scene in datas. For each one it scans GlobalData.editHomeQuickInfos, and on the first entry whose mMacroId matches it puts true into mCheckStates and breaks. It never looks at the entry's mType. A non-macro quick entry probably leaves mMacroId at a default such as 0, or holds some unrelated number. Such an entry can still equal a scene's mMacroId, and that scene then shows as checked. This is the false pre-check.

The fix is to require that the entry's mType equals HomeQuickType.MACRO before comparing ids. That check goes into the same condition, so the break on the first real match still works and nothing else in the loop changes. I also update the comment to say that only MACRO entries count.

A test should mix macro and non-macro quick entries with colliding ids. Only scenes that match MACRO entries should end up in mCheckStates. It is worth a look whether saving the selection also filters by type.